The deals adapter still reaches the application instance and the stored wishlist through the old getter-style calls, while the app class and preferences are used as Kotlin properties elsewhere. It should read them the same way, so that it builds and stays consistent with the other adapters.

DealsAdapter takes a wishlist snapshot at construction and again in updateWishlist(), both through PrefManager(AlifApp.getInstance()).getUserWishlist(). Most of the other adapters are moving to AlifApp.instance and the userWishlist property, so the app object and PrefManager probably expose these as Kotlin properties now, and the getter-style calls here probably no longer resolve. I plan to switch both call sites to property access and leave the behaviour alone. The snapshot is still read once, replaced only by updateWishlist(), and followed by notifyItemRangeChanged(0, itemCount). When itemCount is 0, the range is empty and nothing rebinds.

I won't add a wrapper or a shared helper. Each adapter builds its own PrefManager, and a one-line property swap keeps the change mechanical. Some adapters use instance!! and others don't, so I still need to check whether instance is nullable and what PrefManager's constructor accepts. A test should confirm that the wishlist is read at construction, and that updateWishlist() reloads it and rebinds the rows.